Every caller of ConfigurationService.getChildrenObjects has to cast the returned list to the child type it asked for. In PortCG that means the Dot3AdAggPortConfig and Dot1dStpPortConfig lists, and many other classes do the same. These unchecked casts add noise and compiler warnings. The class-based lookup should hand back a list already typed by the class passed in, so callers can use it directly.

In PortCG the partition-mask propagation fetches Dot3AdAggPortConfig children and then Dot1dStpPortConfig children, and casts each result to the matching List type. As the comment says, those casts only hold because getChildrenObjects returns objects of the class it was given. The compiler can't check that, so each cast is unchecked. The same pattern is repeated across many generated CG classes. The better fix is to make the class-based overload generic, tying the element type to the Class argument. Suppressing warnings at each call site would leave the casts in place. Once the overload is generic, the casts here and in the other callers become redundant and can go. Any @SuppressWarnings that exists only for them can probably be removed too, but that still needs a look.

Behaviour must not change. Children are still iterated in the returned order, an exception from one child still stops the loop, and the second child type is still handled only after the first completes. The overload that takes a class name string can't be typed this way, so callers of it, such as LradMeshNode, keep a raw List and cast per element. A test should check that the code compiles without unchecked-cast warnings at these sites and that propagatePartitionMask still reaches children of both types.